DataManager has a few confusing local names. The parent directory of the data file is held in a variable called `dirdir`, and `tokenize` takes a parameter `linea` that it then copies into `line`. Both should read clearly, without changing behaviour, so the file is easier to maintain.

In the block that registers with FileStateObserver, `dirdir` holds `new File(fileName).getParentFile()`. If it is null, does not exist, or is not a directory, the method returns early. I rename it to `parentDir`, which says what it is, and leave the condition exactly as it is. In `tokenize`, the parameter `linea` is only copied into a local `line`, which is then lowercased and trimmed when `caseSensitive` is false. Naming the parameter `line` and reassigning it directly removes that copy.

Reassigning a parameter is harmless here: Java passes the String reference by value, and the caller's string is immutable, so callers see nothing different. Both methods are private or local, so nothing outside the class has to change. This sits alongside a small naming cleanup elsewhere (`getIdentifer` becoming `getIdentifiers`). No new test is needed; the existing tokenizing tests, in both case-sensitive and case-insensitive mode, should pass unchanged.